The price edit page in the trade order screen has drifted from the shared quote-view API. Its data request is wired through an outdated enable hook and an outdated access check, so switching to that tab may not load or auto-refresh the price trend. It should refresh through the standard request path and honour the normal feature-access gate.

Right now PriceEditPage sets the inherited autoRefresh field directly in its constructor. Its request logic sits in an override of setEnabled(boolean), gated on AppController.getInstance().shouldSkipRequest(pageId, flag, client) plus a non-empty currentStockCode, and it sends a LinkRequest 20109. Other views such as ToolbarView are moving their refresh entry point to requestData(boolean), and TradeOrderView now calls priceEditPage.setAutoRefresh(true) when tab 1 is current. So I'll move the request body into a requestData override and have the constructor use setAutoRefresh(true), so that any setter side effects run.

For the gate I'll use the static AppController.checkFeatureAccess(pageId, toViewGroup(view)), which is the check other views call. The flag then no longer feeds the gate. I keep the negated form and update the comment to match, but I need to confirm which way checkFeatureAccess answers. FormBase returns early when it gives false, and that reads as the opposite of what this condition assumes. The empty-stock-code guard stays. A test should check that a blank code sends nothing, that an allowed page with a code sends request 20109 and sets loading, and that the tab switch actually reaches this path.